The accessors on a cell's properties have names that don't match what they hold. The 0/1/2 merge-state flag and the field reset after expansion are reached under different, misleading names in different places. Callers should use one consistent, accurate name for each field, so the table code reads correctly and agrees everywhere.

This reader code expands cells that carry property 3900. First it collects every cell with 3900 whose merge flag is not 2. Then, for each one, it reads the repeat count from 3900 and decrements it. If the result is still above zero, the cell is marked as the start with flag 1, and that many new StyledNode continuations with flag 2 are inserted after it, each after the last. Finally, setSpan(1) is called on the cell. The flag is read through getMerge/setMerge here. Other files reach it as getMinHeight with flipAlignment(0), or as getHorizontalMerge. So the same state goes by several names, and none of them says what it is.

I'm moving all callers to the shared names rather than adding aliases, because aliases would keep the confusion alive. Here that means getMode/setMode for the flag and setRevision in place of setSpan. Behaviour must not change: a repeat of 1 or less inserts nothing and leaves the flag alone. Every other caller of the old accessors still needs checking so the build stays consistent. A test should pin down two things. Expanding a cell with repeat 3 should give a flag-1 start followed by exactly two flag-2 cells, and a cell with flag 2 should not be collected.